After picking or shooting a new avatar in the user center, the crop screen opens, but the cropped image is not reliably handled when it comes back. The crop should always be routed to the code that applies the new avatar, from both the gallery and the camera paths. The live-prepare cover picker should behave the same way.

In onActivityResult, both the REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA branches call Utils.startPhotoZoom with a literal 2 as the last argument. The comment says the crop target in mTempLogoPic is meant for the REQUEST_CODE_RESULT branch. That argument is probably the request code the crop activity is started with, which I still need to confirm inside startPhotoZoom. If it is, the crop only reaches that branch when REQUEST_CODE_RESULT happens to equal 2. LivePrepareActivity passes 1 in the same spot for its cover picker. Because the two screens use different literals, it is easy for one of them to drift from its own constant.

I could change each REQUEST_CODE_RESULT to equal the literal its screen uses. But that keeps two sources of truth. Passing REQUEST_CODE_RESULT directly ties the started code to the branch that handles it, so I'll do that in both screens. The camera path still only crops when external storage is mounted, and the no-SD-card toast stays as it is. A test should pick from the gallery and from the camera, then check that the REQUEST_CODE_RESULT branch runs and uses mTempLogoPic.